Icon ads can crash the app. When an icon that is already on screen loads again, adding it to the window a second time fails. When an icon is closed but is no longer in the window, removing it fails too. Showing, reloading and closing icons should never crash.

Right now the show path always calls windowManager.addView on wrapper.frameLayout. If the icon loads again while it is already displayed, the frame layout still has a parent, so the window manager rejects it and throws. The close handler has the mirror problem. It calls wrapper.removeIconAd and then always calls windowManager.removeView. If the view was never attached, or was already detached, that removal fails as well.

I'll make each window call depend on the view's current state, which I read from frameLayout.getParent(). I'll add only when there is no parent and remove only when there is one. An alternative is a separate "shown" flag on the wrapper, but it could drift from what the window manager actually holds, so I'd rather ask the view itself. The layout params are still built before the check. On a reload they won't be applied, which probably matters only if the position was meant to change. Whether other files need matching guards still needs a look. A test should load the same icon twice while it is visible and expect no exception and a single attached view. It should also close an icon that isn't attached and expect no crash.